When the downloader is given a URL that is not served over HTTP, such as a file URL with no progress registered, the run fails but listeners never get downloadFailed(). Every failure should be reported to the manager and to listeners.

Today download() catches only IOException. In that case it reports the error through Outside.err and then calls downloadFailed(). Any other exception skips both steps. A file URL probably breaks the HttpURLConnection handling with a runtime exception, such as a failed cast. That exception leaves run() without anyone being told. Trying to predict each runtime failure one by one would be fragile. I would rather widen the catch to Exception so the same order still holds: the error goes to the manager first, then listeners get downloadFailed(). Once nothing else names IOException, its import can go.

The stop flag is probably set from another thread while the copy loop is reading it. I am making it volatile so the loop sees the request. The test should run a fresh service with a file URL and a target file, and no progress. It should then assert that the only event is downloadFailed().